The net report server always logs in to one fixed, built-in login address, so it can't be pointed at a test or relocated server without a code change. Operators need a "Url" setting in the server's parameters that, when filled in, replaces the default address.

Right now NetReportServer keeps its login address in a private final String host that is set to a fixed stationLogin.pl URL. The only inputs taken from serverParams before login() are the things read earlier in that method, so there is no way to redirect the connection. The online order handlers in this same change (TenBis, Cibus, Wolt, ClickEat) each get the same optional "Url" override. For consistency I'll follow that convention here rather than invent a different key or a separate configuration path.

I'll drop the final from host so it can be reassigned. After the early-return checks and before port is taken and login() runs, I'll read "Url" from serverParams. It replaces host only when it is non-null and non-empty, so a missing or blank entry keeps today's default. I'm not validating the value's format. A test should check that the default survives an absent or empty "Url" and that a given value is what login() uses.